Fragments built on the shared MVP base fragment have no common way to show loading, empty or error states over their content. Each screen would have to handle this on its own. Every such fragment should get this support without changing each subclass.

Right now BaseMvpFragment's onCreateView builds rootView, either from the plain layout or from the data-binding root with the lifecycle owner set, and returns it directly. Subclasses therefore get no shared hook for state views, and the only loading feedback nearby is the WaitDialog and SwipeRefreshLayout imports. I want one helper, held in a protected loadingHelper field, that wraps rootView. onCreateView then returns the helper's decor view, so subclasses can switch states through the field. Doing it in the base class, rather than adding wrapper views to each layout, gives every subclass this behaviour for free.

One risk is that the container returned to the framework is no longer rootView. Code that treats getView() as the binding root, or casts it, probably needs a look. The wrapped content must keep its layout params. A test should check that the returned view contains rootView, and that both the data-binding path and the plain path are wrapped.